The profile screen's code uses names that say the wrong thing. The field that holds the stored user identifier is called a token, while a separate field holds the actual key sent with the profile request. The fragments created for the favorites, messages and orders tabs are all held in variables named after "finding an order" or "finding this fragment", whatever they really contain. This makes the screen confusing to read and easy to misuse later. I want each name to describe what it holds, with no change at all in how the screen behaves.

In the view setup, the field `token` gets its value from `CartStore.getUser(context)`, and `apiKey` gets its value from `CartStore.getToken(context)`. So the field called token holds the user, and the value that is really a token lives under another name. The existing comment already says apiKey is what the profile request sends, which makes `token` even more misleading. I plan to rename the field to `userId` to match its source. Any other reads of `token` in this class have to change with it, and I still need to look at the rest of the file for them. A missed reference would fail to compile, so the compiler will catch it.

The tab handlers show the same problem. The first child is a `FavoritesFragment`, and the bookmark tab also creates one, but both are held in a local called `findOrder`. The orders tab reuses `findOrder` for a `PurchaseListFragment`. The messages tab calls its `ConversationListFragment` `findThisFragment`. I plan to name each local after what it holds: `favoritesFragment`, `ordersFragment`, `conversationsFragment`. Each local exists only inside its own handler or in the setup code, so these renames cannot reach anything else.

I plan to leave the string tags passed to `replace` alone: "findOrderFragment" and "findThisFragment". They are just as poorly named, but unlike local variables they are runtime values. Other code may look fragments up by tag through the fragment manager, so changing them could change behavior and goes beyond a pure rename. That needs a separate check. Things I am not changing: the container id, the `addToBackStack(null)` calls, the practice of making a new fragment on every tab click, and which `CartStore` getter feeds which field.

A test should show that nothing observable moved. The class should compile. On launch the favorites child should be shown. Each tab should still replace the container with the same fragment type and the same tag as before. The profile request should still send the value from `CartStore.getToken`, not the user value. A quick manual pass through the three tabs and the back stack would cover the rest.